The shapes returned by the CornerShapes helpers are assigned to locals typed as CloseButtonShape across many composables. That name misrepresents what they are: general rounded-corner shapes. The locals should carry the proper Compose rounded-corner type, so card, price-row and section code reads honestly and type-checks against the real shape API.

In PriceRowKt the price row picks a corner radius (24 in the else branch) and builds its top-rounded shape with CornerShapes.rounded(corner, corner, 0, 0, 12). The result lands in a local declared as CloseButtonShape. That type name suggests a close-button-specific shape, yet the same helpers feed cards, shadows, notices and section backgrounds. What these helpers hand back is probably Compose's RoundedCornerShape, and the misleading declared type is the thing to correct.

The fix is to declare the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import. Behaviour stays the same: the arguments and radius selection don't change, and the shape is still used as before. This is not local to PriceRowKt. PreviewCard, PointerModifiers, ProductTextComposables, VariantRenderers, SectionComposables2, CheckoutSectionKt and Notice get the same edit. I should still check that the CornerShapes signatures declare RoundedCornerShape as their return type, so every caller compiles. A test need only confirm the price row still renders with rounded top corners and square bottoms.